The group-chat tests J35–J47 leave every activity they open alive after each test finishes. Those screens keep their event-bus observers registered, including the GROUPSX one, so they react to events raised by later tests and make the suite flaky and dependent on test order. Each test's screens should be torn down when the test ends. Separately, the group-creation test checks the invitation notice only through the server API. It should instead confirm that the third member actually sees "群主甲邀请成员乙、成员丙加入了群聊" in the group conversation screen.

Right now `open` builds an activity with Robolectric, calls `setup()`, and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The `@After` method only calls `IMManager.getInstance().logout()`. The MainActivity, the pickers and the detail screens all stay resumed, probably still subscribed to the bus. When a later test posts a GROUPSX event, an earlier test's screen can answer it, refresh lists or show toasts. Assertions on `latestToast()` or on row counts can then pass or fail depending on order.

My fix is to keep every controller that `open` creates in a list on the test instance and tear them down in `@After`, in reverse order of opening, before logout. I use the controller lifecycle, pause then stop then destroy, rather than calling `finish()` on the activities, because finish under Robolectric doesn't drive `onDestroy`, and that is probably where observers are unregistered. Each teardown is wrapped in `runCatching`. A test may already have finished a screen, or one may throw while closing, and that shouldn't mask the real failure or stop the other screens from closing. Since JUnit makes a fresh instance per test, the list starts empty each time. Activities reached through `next` also go through `open`, so they are covered too.

For j35, the current check reads the system notes for user c from the server. That proves the backend wrote the note, not that a member sees it in the chat. I want to log in as c, connect to the IM with c's token, start the group chat through `RongIM.getInstance().startGroupChat`, and open the `MyConversationActivity` it launches. Then I find a row in `rc_message_list` whose `rc_msg` reads "群主甲邀请成员乙、成员丙加入了群聊". That needs the IM connection that j47 sets up inline, so I pull that block out into `connect(user)`, taking the user whose rongyun token is fetched. j47 then just calls `connect(a)`. The callback still throws on failure and waits with `waitUntil` for success. Switching to c mid-test is fine because `@After` logs out whoever is current.

While I'm here, j35 and j36 both repeat opening MainActivity, tapping the chat tab, and moving the pager to page 2. I fold that into `friendTab()`. j35 currently waits for `imgAddFriend` and j36 for `indexableLayout`. I standardise on `indexableLayout`, since the friend list is what both then use, and probably the add button is present by then too. That's worth a quick check on j35. The repeated pattern of finding a row and clicking a child view by id becomes `tap(list, textId, text, clickId)`, which makes the many call sites shorter without changing behaviour.

The imports need `ActivityController`. The list type is `ActivityController<out Activity>` so that controllers for different activity classes fit. `RongIM` and the `MyConversationActivity` class may already be imported, since j35 references the latter; RongIM needs a look.

To pin this down: run the whole class in one JVM in different orders, and the toast and row-count assertions should hold regardless. j35 should fail if the invitation notice never reaches the member's conversation view, even when the server's notes list holds it.